The account actions layer has no way to ask the server whether a newer build of the game is available. Command 105 reports the package name and version and returns update details: whether to update, its description, diff or full package, sizes, download address, MD5, forced or optional. Without this, the update flow cannot start. Separately, getLoginType only tells apart an old Duoku session from nothing. Devices that still hold a stored credential from the old 91 SDK are reported as having no legacy login, so migration logic misses those users.

Today AccountActions wraps each account command as a static method. Each one builds a JSONObject of params with the put helper, wraps it in AccountRequest.create with a command id, a mode, and a Parser, and passes that to send. There is nothing for the game update query. The local state helper getLoginType checks SdkConfig2.sessionId and returns UID_TYPE_BRIDETRA if it is set, otherwise UID_TYPE_BAIDU. Its doc comment lists only 1 and 0.

For the update query I follow the existing pattern rather than writing a standalone request class. The account request base classes exist, but the simpler actions in this file all go through AccountRequest.create, and keeping that path means the result code and callback handling stay uniform. The request carries PackageName from the context, plus VersionCode and VersionName from PackageManager.getPackageInfo. VersionCode is sent as a string, since the protocol sends every field as a string. If the package lookup throws, I send "0" and an empty name instead of failing the call, so the server still answers. AccessToken from BDPlatformPassportContext goes in only when it is non-empty, because the query should also work before login. I use mode 4, which presumably matches how the server expects this command to be signed. That still needs confirming against the protocol settings.

The parser returns null for any non-zero result code and leaves the error reporting to the shared machinery. On success, "update" is the one field I require through the required helper. Without it the answer is meaningless. Every other field is read with optString into GameUpdateModel, which needs setters for each field. All fields are kept as strings, because the server answers in strings and numeric parsing belongs to whoever acts on the model. Empty defaults for missing optional fields are acceptable.

For getLoginType I add a second check after the session check. If AccountUtils.readCredential(context) returns non-null, the device holds an old 91 credential, and I return UID_TYPE_91. The order matters. An active Duoku session still wins, and the 91 check comes only after it. I update the doc comment to say that 2 means an old 91 credential. I should verify that UID_TYPE_91 really equals 2 and that readCredential returns null rather than throwing when nothing is stored. readCredential also does I/O on whatever thread calls getLoginType, which is probably fine for a one-off check.

Other pieces have to exist for this to compile: GameUpdateModel in the update package with all the setters I call, and AccountUtils.readCredential. The PackageInfo import goes in at the top.

Tests should pin down the following. The request params carry the package name and a string version code. AccessToken is absent when empty. A non-zero result yields null. A response missing "update" fails parsing. A full response fills every model field verbatim. For getLoginType, the tests should cover three states: a session id gives the Duoku type even when a credential is stored, a credential alone gives the 91 type, and neither gives the Baidu default.